The test where a device found by search is watched, selected and shown on the main screen is flaky. Right after sign-in it opens the search, before the first position load has finished. A late answer can then be taken as the search's first load. The test should wait so it passes reliably.

Today aFoundDeviceIsWatchedSelectedAndShownOnTheMainScreen stores "101" under SelectDevices, opens the main screen through MainUserTest.open(MainUserTest.signIn()), and right away clicks tv_search_device. The initial position request from opening the main screen may still be in flight. If its answer arrives after the search starts, it is probably handled as the search's first load. What the test then sees depends on timing.

The simplest fix is to let the startup load finish before the click. I can use TestUtil.waitFor, polling until the map of the main activity (MainUserTest.map) lists a marker titled "101" among getMapScreenMarkers. That marker is the visible sign that the selected device's first positions are in. Sleeping for a fixed time would be fragile, and changing production code to ignore late answers is a wider change than a test fix needs. I'll add a short comment on why the wait exists. The rest of the test's assertions stay the same.